The playback test that opens a song from a deep link and follows the player across screens is unreliable. When it runs after other tests, the tracking of the top activity and of the next screen can point at activities from an earlier test. That makes waiting for the player screen flaky, and someone left a two-second idle wait and a debug print in the test while chasing it. Each test should see only its own activities, with no leftover debugging, so the playback tests pass the same way alone or in a full run.

Right now `openSongLink` builds `MainActivity` straight from a `calvilinmusic://song` intent with Robolectric and does nothing else first. On a real device, utilcode's provider hands the app to `Utils` when the process starts. Robolectric never creates that provider, so `ActivityUtils` probably keeps the application from whatever test initialised it before, and it tracks that test's activities. The debug line in `theControlBarAndPlayerViewsFollowThePlayer` prints `ActivityUtils.getTopActivity()` and `getActivityList()`. That points to the same suspicion: the top activity is stale, so the song link's jump to `PlayActivity` and `Screens.next` behave differently depending on test order.

The fix is to do what the process start does before any screen opens. Screens gets a `processStart()` that calls `Utils.init` with this test's application. `launch()` calls it, and `openSongLink` has to call it too, because it skips `launch()`. I'd rather copy the real start-up than reset utilcode's internal lists, which would tie the tests to library internals. With that in place, the fixed `runUntil(() -> false, 2000)` wait and the `DBG` println can go, and the test just waits up to 5000 ms for `Screens.next` to return `PlayActivity`.

In the helper that taps a song in `SearchHistoryFragment`, I'm also casting `shown.adapter` through `Object` to `com.drake.brv.BindingAdapter`. Probably the field's declared type no longer exposes `getModelCount`/`getModels` the way the test needs. The assertions stay the same: more than three models, the first title is rendered, the queue gets every model, and clicking the parent of the first song's title opens `PlayActivity`. The test should pin down that `PlayActivity` appears and the player reaches `STATE_PLAYING` within 3000 ms, with no warm-up sleep, no matter which test ran before.